The switch-property screen no longer lines up with the shared HTTP and key layers. Its error callbacks still take an unclear `okhttp3.z` type instead of the OkHttp `Request` that other screens now receive. Its delete-property and cache-refresh calls also use older method names. The screen must build against the current APIs and keep working: deleting a property, handling errors and refreshing keys and villages afterwards.

Two `ResponseCallback` implementations in this activity override `onError` with a first parameter of type `okhttp3.z`, an unclear name. Other activities, such as `CommodityDetailWebActivity` and the new village selector, now take `okhttp3.Request` there. Deleting a property goes through `BusinessApi.removeCottage`. `refreshCaches` calls `DoorKeyManager.refreshKeys`. The shared layers probably expose these as `deleteVillage` and `fetchBluetoothKeys` now, so this screen falls out of step. I will swap the import and both `onError` signatures to `Request`, and point the two calls at `deleteVillage` and `fetchBluetoothKeys`. I prefer this over keeping old aliases in `BusinessApi` or `DoorKeyManager`, because one name per operation is easier to maintain and matches the other screens.

Behaviour should stay the same. `onError` still only dismisses the loading dialog. The missing-`cottageId` guard still shows its toast and returns. The success path still checks `isFinishing()`. `refreshCaches` still does nothing when `userId` is null, and it still calls `VillageManager.fetchVillages`. I still need to confirm that `fetchBluetoothKeys` accepts a null callback, as `refreshKeys` did, and that `deleteVillage` calls the same endpoint with the same id. A test should check that deleting a property with a valid id triggers the refresh, that an error dismisses the dialog, and that a null `userId` skips the refresh.